The Robolectric job tests each carry their own copies of the same small helpers: opening a screen and closing it after the test, reading the latest toast once the looper has run, typing into a field, clicking like a user, finding a view by its text or tapping a label in the latest dialog, building a failed backend reply, and granting location permissions. The copies have started to drift in name and behaviour. These helpers should live in one place that every job test shares, with the same behaviour everywhere, so new job tests stay short and consistent.

Right now AccountJobsTest and LoginJobsTest each keep a list of ActivityController instances. Each has a private show() that builds an activity with Robolectric.buildActivity(...).setup() and records the controller, and an @After destroyScreens() that pauses, stops and destroys every recorded screen, swallowing RuntimeExceptions, so that each screen's EventBus registration ends with the test. Both also define their own shown(), type() and click(). AccountJobsTest adds clickInDialog() and a recursive find() that walks a view tree for a TextView with matching text. RiderJobsTest has its own fail(msg), grantLocation() and row(). The shared base class AppTest already offers open(type) and open(type, intent), started() and toast().

The cause is plain duplication. Every job test reinvented the helpers. The click copies differ slightly, and the names differ too: show versus open, and find versus a more descriptive name. I want one vocabulary in AppTest. The test classes should only hold what is specific to their jobs.

So I move these into AppTest as protected statics: shown(), failReply(msg) (renamed from fail so it reads clearly at call sites), grantLocation(), click(View), click(Activity, int), type(View, int, String), type(Activity, int, String) and findText(View, String), along with a small intent(type) helper that open(type) uses. The dialog-label click and the RecyclerView row helper probably belong there as well, since AccountJobsTest still calls clickInDialog("确定") after losing its own copy. In AccountJobsTest every show(...) becomes open(...), tipShows uses findText, and the unused imports go. I keep root(Activity) local. The local click(View root, int id) stays but now delegates to the shared click(View). The overloads differ in parameter types, so resolution against the inherited click(Activity, int) is unambiguous. LoginJobsTest loses the same private helpers. RiderJobsTest's callers of fail switch to failReply.

One behaviour changes on purpose. The old click only idled the main looper after performClick. The shared one idles before and after, so ButterKnife's click debounce is released between taps even when a test does other work in between. That should only make consecutive clicks more reliable. The shared click(Activity, int) also looks the view up with activity.findViewById instead of via the decor view. For content views that gives the same result.

The edge case I care about most is teardown. The deleted show() helpers existed specifically so that screens were destroyed after each test and their EventBus subscriptions did not leak into the next one. Dropping them is only sound if AppTest.open, or some other shared teardown, also destroys the screens it opened. That still needs a look before I rely on it. If open does not track controllers, I have to add that tracking and a shared @After in AppTest. Otherwise subscribers from earlier tests may receive events in later ones. I also need to confirm that text(), started() and login() in the base behave the same as the local uses expect, and that no other test file still defines a conflicting click or type with the same signature.

No new behaviour is under test. The check is that the existing job tests in all three classes still pass unchanged in their assertions after switching to the shared helpers, run both individually and together in one run. Running them together is what would expose leaked EventBus registrations or stale dialogs from a missing teardown.